The drawer "mine" presenter builds its styled counters (fans, following, favourites, blogs), the FCoin reward line and the new-fans baseline with helper calls whose names are single letters, such as a, E, G, l, p and c. Nobody can tell from reading them what they do. The network subscriptions also use an older wrapper style for registering disposables. Other screens are moving to the readable form of the same helpers. This presenter should do the same so it builds and reads consistently. What users see must not change: the same texts, colours, sizes and spacing, and the same fan-count behaviour.

Right now the presenter chains SpanUtils calls with opaque names. For each counter it appends a comma-formatted number with a content font size and colour, adds a gap of x5, then appends a label with the description size and colour color_999999. Then it finishes the span. The FCoin line appends the user_fetch string, an inline ic_mine_f_coin image, and the pool formatted to two decimals. It does this only when rewardablePool is greater than zero and otherwise returns an empty string. Preferences go through SPUtils.i().m(...) and SPUtils.i().x(...). None of these names says what it does, so every reader has to look up the helper to check that a label is sized or coloured correctly.

I am replacing each call with its descriptive counterpart, one for one. That means append, setFontSize, setForegroundColor, appendSpace, appendImage and create on SpanUtils, and getInstance, getInt and put on SPUtils. This matches what the sibling presenters and views are switching to, for example the score formatter and the total revenue span. I am not rewriting the counters into a shared helper, even though the four near-identical blocks in convertToMineViewModel and in the zero placeholder invite it. Keeping the change mechanical is the point, because it lets each line be checked against the old one for the same arguments in the same order. The true flag on setFontSize and the dimension offsets stay exactly as they are.

The subscriptions change shape as well. Today addToComposite(observable...subscribe(...), mCompositeDisposable) wraps the whole chain. I am moving to a trailing .addToComposite(mCompositeDisposable) on the returned Disposable. The service accessors change from property syntax (userBrokerType, personalInfo, fcoinRewardPoolInfo) to explicit calls: getUserBrokerType(), getPersonalInfo(), getFcoinRewardPoolInfo(). That is probably because the service is now declared in a way that no longer exposes them as Kotlin properties. Before relying on this I need to confirm three things. The extension form has to exist for the Disposable type returned by subscribe. It has to add to the same composite. The service methods have to return the same observables. Otherwise cleanup on detach would change silently.

The fan baseline is the edge case I care most about. The old read passes only the key, and so does the new getInt. The guard lastFansCount >= 0 relies on whatever fallback the store returns for a missing key. I need to check that getInt with no default gives the same fallback as the old call did, or first-run behaviour could flip. The update rule itself must stay as it is. While the count grows, the stored baseline is kept. Otherwise the current FansCount is written under "last_fans_count" plus the user id. The key must still carry the user id so that each account keeps its own baseline.

The error paths stay as they are. The FCoin failure still clears the text with showFCoins(""). The ad request still reports blank values and zeros when the response is unsuccessful. The brand-type request still drops unsuccessful responses. I am only changing how the chain is registered, not its callbacks.

For tests, I would pin down the rendered strings of the four counters for both a real info object and the zero placeholder. That includes the blog label: user_home_blog in the real model and blog in the placeholder. The FCoin text should be checked for a positive pool and for a zero or negative pool, which must give an empty string. The fan-count sequence should be covered: a stored value, then a higher count that gives the difference while keeping the stored value, then a lower count that resets the baseline. Finally, each of the four subscriptions should land in mCompositeDisposable.